Several activities, including the forgot-password code screen, find their views through ids taken from a separate `AppResources` holder (`ViewIds`, or ids imported one by one from `AppResources.Id`). Other lookups, like the `onClick` branches, already compare against `R.id`. So each screen refers to the same view in two ways, and a reader can't tell whether they name the same thing. We want every view lookup in these activities to use the generated `R.id` constants directly, as the rest of the code does. Behaviour should not change: the same views are found and they act as they do now.

Right now `ForgetPWDCodeActivity` gets every view by `findViewById` with ids from `ViewIds`, imported from `com.ralmedex.chahotvest.AppResources`. That covers `etInput`, `reset_contine`, `resetPasswordBack`, `send_code_again` and `codeTimer`. Its `onClick` keys off `R.id`, though, and `R` is already imported. The sibling activities do the same thing in their own ways. `ForgetPWDEmailActivity` imports `customEmailInput`, `registerBack` and `reset_contine` one at a time from `AppResources.Id`. `SelectPaymentActivity` and `AddWithdrawalActivity` write out `AppResources.ViewIds.x` in full. Either way, each view ends up with two names.

The fix is to point every lookup at `R.id.<name>` and drop the `AppResources` imports. I could keep the indirection and also move `onClick` over to `ViewIds`, but that keeps a second source of truth that has to track the layouts by hand. `R.id` is generated from the layouts and already used in these files, so it is the one to keep. I'm assuming the names under `AppResources` resolve to the matching `R.id` values. If they didn't, the `onClick` branches comparing `v.id` against `R.id` would probably not match the views these activities register with `ViewUtils.setOnClickListeners`. I still want to confirm that before swapping.

The email activity has a trap. Inside `onTextChanged` a local `val customEmailInput` is declared, and its initializer calls `findViewById(customEmailInput)`. That works only because the new local is not yet in scope inside its own initializer, so the name still resolves to the imported id. The existing comment says exactly this. Writing `R.id.customEmailInput` there removes the shadowing puzzle, and the comment can go.

For the code screen the behaviour should stay as it is:
- Continue turns on as soon as the input's length is above zero, even if it is only spaces.
- `getText` returns "" for an empty box and the trimmed text otherwise.
- Resend hides `send_code_again` and shows `codeTimer`.
- The countdown writes `60 - it` plus "s" into the timer, and its `doOnComplete` swaps the two views back.

Only the id expressions change, not the logic.

Once these files stop importing it, `AppResources` may have no users left. I need to search the rest of the project before deciding whether to delete it. It is probably used elsewhere, in files not covered here, and those need the same swap. Any layout id that exists only through `AppResources` and not in `R` would show up as a compile error.

Because this is a refactor, a test should pin down behaviour that already exists. On the code screen:
- Typing one character enables Continue, and clearing the field disables it.
- `getText` returns "" when empty and the trimmed text when not.
- Tapping resend hides the icon and shows the timer.
- The countdown completes and swaps them back.

On the email screen:
- The clear icon appears once there is text, and tapping it empties the field and hides the icon again.

A compile-only check also helps, because it catches any remaining references to `AppResources`.